Pull-to-refresh on the slide list view fires at the wrong times. The list keeps its scroll position in its rows, not in the view's own scroll offset, so "at top" and "at bottom" are misjudged. A pull should start only when the list really is at its top or bottom.

Right now isReadyForPullStart returns true whenever getRefreshableView().getScrollY() is 0. isReadyForPullEnd compares getScrollY() with the first child's height minus this view's height. A ListView-style widget does not move through getScrollY. It scrolls by repositioning and recycling its rows, so getScrollY probably stays at 0. The start check then passes even in the middle of the list. The end check is off too: getChildAt(0) is only the first visible row, not the content, so its height has nothing to do with the scroll extent.

I'll ask the list itself whether it can still scroll, using canScrollList(-1) for the top and canScrollList(1) for the bottom. That accounts for row positions and padding. I'm leaving the null check on the first child, so an empty list is still never ready for a pull at the end. A test should show that a pull-down in the middle of a long list does not count as ready, that one at the very top does, and that the bottom is detected only after the last row is fully shown.